The class that holds one side of a card in the editor (its text, option and note) is named `v4`, which tells a reader nothing. `CardMessage`, `AppSession`, the editor rows and the tests all use it. It needs a descriptive name so this code is readable and easier to maintain.

`v4` is a small `Serializable` holder with text, option and note. It has a mask-driven constructor in which bits 1, 2, 4 and 8 null out the four arguments. `CardMessage` stores three of them (`aItem`, `bItem`, `rItem`) and returns them through its getters. `AppSession.fields` turns one into a `FieldGroup`. `LabeledFieldRow` takes one as an argument. The tests build them directly with mask 14. The only problem is the name, so I am renaming the class to `CardSide` outright. A subclass or alias would leave the meaningless name in place. The constructor semantics, fields and mask bits stay the same, and so does the default of mask 15 in `CardMessage`'s synthetic constructor. Only the type changes, along with the javadoc that names it.

One edge case is that the class is `Serializable` and rides in the dialog's arguments. Renaming it changes the serialized class name, so any instance persisted under the old name would fail to deserialize. It is probably only transient dialog state, but that still needs a look. Every reference must move together: the fields, getters and constructors of `CardMessage`, the two other callers, and the test helpers in `ModelTest`. Any other users in the project still need checking. The existing tests should keep passing unchanged in behaviour. `card()` should still return a non-null card. The extra add after 100 cards should still return null, and `isPremium` should still be false.